In the unblock-success handler of BlockedAccountsFragment, the copied list of blocked user ids is held in a variable named `id`. The name reads like a single identifier and makes the handler harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When an unblock reaches UnblockUserState.Success, the handler copies blockedUsersRepo.getBlockedUserIds() into a mutable list and removes userModel.userId from it. It then shows the "user unblocked" toast and updates the adapter's list. Last, it launches a coroutine on lifecycleScope that passes the list to saveBlockedUsers. The list is called `id`, which suggests one user id when it is really every remaining blocked id. Right next to it, `userModel.userId` is a single id, so a reader can easily mix up the two.

I'm renaming it to `blockedIds` at the declaration, the remove call, and the saveBlockedUsers call. Those are the only places it appears. Nothing changes in ordering, in the copy-before-remove behaviour, or in the save being launched in its own coroutine. The existing comments still describe the code correctly. Since this is only a rename, no new test is needed. Any existing test of the unblock path should still show the unblocked user missing from the saved ids.